The panel that shows another player's equipment, stats and a pending request confirmation is hard to maintain because its fields carry names that say nothing about their purpose: espia, x2, npassTotal, epIndex, aimg, imgx, imgy, showaimg, btitm and btn3, plus a handleAction parameter called herrr. Anyone fixing the tooltip timing, slot layout or confirm flow has to work out what each one means first. I want the fields and that parameter to have names that describe their role, with no change to how the panel looks or behaves, including where other code sets the pending request.

Working through EnchantPanel, each field does one clear job. espia is the Entity being inspected; the title, guild, level, life, mp, exp bars, equipment lookups and the final draw call all read from it. x2 is fixed at 120 and only sets the width of the rounded title strip and the touch-mode placement of the close button. epIndex holds one x/y pair per equipment slot, computed in the constructor, with slots 8 and 9 moved between the two columns. aimg is the Bitmap of the selected slot, and showaimg, npassTotal, imgx and imgy drive the tooltip: update() counts ticks until npassTotal reaches 10, then places the tooltip under the slot and keeps it at least 8 pixels inside the screen and above the bottom bar. btitm is a public static Item, a pending request whose ownerName is compared with the entity's name, and btn3 is the confirm button (action id 2) that exists only when that comparison matches.

The code works; the names are the problem. Their meaning is unclear, and herrr in handleAction tells a reader nothing about the second argument it passes on to super.handleAction. I plan to rename them to owner, titleWidth, delayTicks, slotPositions, previewImage, previewShown, previewX, previewY, tradeRequest and okButton, and the parameter to arg. The names follow what the code does: the item is taken from session.requests and confirmed with sendItemAction, so tradeRequest fits better than a generic "item".

I considered leaving the names alone and adding comments, but comments drift while names appear at every use. I also thought about making the static request private and adding accessors. GameCanvas writes to the field directly when the 'e' key is pressed, though, and cinitclone and clears reset it too. An encapsulation change would widen this work beyond a rename, so I keep it public static and only rename it.

The one reference outside this class that I know of is the key handler in GameCanvas. It clears EnchantPanel.btitm, loops over session.requests to find an item whose ownerName equals World.ally.name, assigns it, and then builds the panel. That handler has to use the new name in the same change or the build breaks. The compiler will catch any other reference, but I still need to search the project for btitm in case something touches it through reflection or string lookups.

Everything else stays exactly as it is: the slot arithmetic, the 10-tick delay, the 8-pixel margins, the StringBuilder keys used for equipment lookups, the fallback between slots 8 and 9 in handleInput, and the non-touch path that loads the preview image while leaving it hidden. No expression changes; only identifiers do. That keeps the review mechanical, and any change in behavior would be a mistake.

Tests should pin down behavior so the rename can be checked against it. The confirm button should appear only when the pending request's ownerName matches the shown entity. Action 2 should send the item action with type 1 and the request id, and remove that same object from session.requests. Action 1 should close the screen and clear the request. The tooltip should stay hidden until the tenth update after a selection, and should be clamped inside the screen margins when a slot sits near an edge.